The constructor and `initView` in `ReplyXListFooter`, the book-review "load more" footer, name their Context parameter `paramContext`. That name is unclear and does not match normal naming. Rename it to something readable so the class is easier to maintain. Behaviour must not change.

The constructor hands `paramContext` straight to `XListViewFooter`. `initView` takes the same parameter, stores it in the inherited `context` field and uses it to inflate `R.layout.reply_xlistview_footer`. The name itself does nothing wrong, but it is unclear and makes the override harder to read next to the base class. I will call the parameter `context` in both places.

Inside `initView`, the new parameter name shadows the inherited field. The assignment already reads `this.context = ...`, so with `this` in place the field still gets the right value. The inflater call should use the parameter directly, and it gets the same object either way. Nothing else in the file uses the old name, so the change stays within these two methods. No new test is needed. An existing check that the footer inflates and that `setState` drives the repointed views would still hold, because behaviour does not change.